The prerelease comparison in ClientVersion is hard to read because its local names mislead. `component` holds a count of shared identifiers, and `leftValue` and `rightValue` hold booleans saying whether an identifier is numeric. Rename them so the ordering logic reads correctly. Behaviour must stay exactly the same.

In compareTo, once both versions have non-empty prerelease lists, the code loops over the identifiers the two lists share, up to the shorter length. Equal identifiers are skipped. If both are numeric and differ in length, the shorter one sorts first. A numeric identifier sorts before an alphanumeric one. Otherwise plain string comparison decides. If every shared identifier matches, the longer list wins. The logic is right, but the names hide it. `component` suggests a single element rather than a size, and `leftValue` and `rightValue` suggest parsed numbers when they are really isNumeric flags. A reader could easily think numbers are being compared.

I'll rename them to `commonSize`, `leftNumeric` and `rightNumeric`, and change nothing else. Rewriting the loop with zip or a comparator chain would be tidier but risks changing the semantics. The existing tests covering numeric versus alphanumeric and length ordering should pass unchanged.